The task dispatcher in MultiTaskRunner still refers to the old request payload type and the old bundle helper. Both were renamed or moved elsewhere in the project, so this file needs to follow. The "missing method" message and the callback bundle path must keep behaving as they do today.

MultiTaskRunner switches on an integer case. In case 15 it casts the payload to RequestPayload and concatenates it into "Missing 'method' for Request: ". In the callback branch it builds an empty Bundle through BundleUtils.bundleOf, passes it to callback.writeTo, and returns it as output only when it is not empty. Elsewhere in the project the request payload type is now McpRequest and bundleOf lives on UiHelpers. That probably leaves this file referring to names that no longer resolve.

I am changing only the references: the cast target in case 15 and the class that owns bundleOf. I am not adding aliases or wrappers, because the intent is to follow the rename, not to keep both names around. Two things still need a look. McpRequest's toString should give a message equivalent to what RequestPayload produced. UiHelpers.bundleOf should accept the same NamedEntry array. A test should pin the case 15 message text, and should check that the callback path returns null when the callback writes nothing and returns the bundle when it writes something.